The parameter names on our Retrofit interfaces say little about what callers actually pass. The Authorization header parameter is called `authToken` everywhere, though callers hand it a value built from the stored session token. Request bodies are just `data`, and the upload headers are `md5`, `type` and `length`. The core API and the common image-upload API should use the same descriptive names, so that call sites, especially ones using named arguments, read correctly. No request may change on the wire: paths, header names and bodies must stay exactly as they are today.

Every endpoint in `CoreApi` that needs authorization takes an `@Header("Authorization")` parameter named `authToken`. This covers `createSessionToken`, `extendAuthToken`, `getMySession`, `getMyTargets`, both process-id session lookups, `getUploadUrl`, `refreshSessionToken`, `startUpload`, `updateDeviceToken` and `uploadFile`. At the call sites I know, such as `TenantsRepositoryImpl` and `ProfileRepositoryImpl`, the value comes from the settings session token passed through `buildAuthToken()`. The name `authToken` therefore suggests a different credential from the one that is actually used. Bodies are named `data`, the path id in `getUploadUrl` is `uploadId`, and the `uploadFile` headers are `md5`, `type` and `length`. None of these names says which concept the value stands for.

Retrofit takes the header name, path key and body role from the annotations, not from the Kotlin parameter names. Renaming the parameters therefore changes no request. That makes a rename the right scope here, with no new wrapper types and no changes to signatures. I'm renaming the Authorization parameter to `sessionToken` and the bodies to `request`, except in `updateDeviceToken`, where `deviceTokenRequest` matches the type. `uploadId` becomes `id`, and the three upload headers become `xContentMd5`, `accessType` and `expectedContentLength`. `CommonImageUploadApi` has the same `startUpload` and `getUploadUrl` shape, so it gets the same names to keep the two interfaces in step. I'm keeping the function names, including `extendAuthToken`, because renaming methods would touch far more code.

The real risk is named arguments. Kotlin parameter names are part of the source contract, so any caller that writes `authToken =`, `data =` or `uploadId =` against these interfaces stops compiling. `ProfileRepositoryImpl` already shows this pattern against its own api, with `token =`, `api =` and `locale =`. Those call sites either move to positional arguments or take the new names. I still need to search the project for named-argument calls into `CoreApi` and `CommonImageUploadApi`. These are public interfaces, so anything outside this module that uses named arguments would break at the source level too. Java callers and the JVM signatures are not affected.

The same sweep brings in the settings and preferences access at the call sites I'm touching. `getSessionToken()`, `setSessionToken`, `getCurrentSpaceId()`, `setTenantsIds`, `setTargetId` and the profile field setters become property reads and writes. The `ProfileRepository` signatures for `getHobbiesByLang` and `getPersonById` become non-null. Their KDoc still says a null lang is passed through and the id is nullable, so those comments are now stale and should be fixed while I'm there. The analytics params widen to `Any?`.

Ordering matters in `uploadFile`. Four of its parameters are strings in a row, so a positional caller that mixes up the MD5, content type and length would still compile. The renames make named arguments worth using at that call site, and I'll check that it passes each value to the intended slot.

A test should pin down the wire format and nothing else. Using a mock server, it should call `uploadFile` and assert the values of the Authorization, Content-MD5, Content-Type and X-Goog-Content-Length-Range headers. It should call `getUploadUrl` on both interfaces and assert that the path contains the module name and the upload id in the right positions. For `startUpload` and `updateDeviceToken`, it should check that the body serializes the same as before. Beyond that, the build compiling is the main signal that every named-argument caller has been updated.